When the service loads reward icons, every icon URL opens a network stream that is never closed. Each reward and each extra reward leaks one stream. These should be released after each icon is decoded so connections and file handles do not pile up over repeated reward fetches.

Right now the background block loops over `rewards` and then `extra_rewards`. For each item it builds a `URL` from `icon_url` and hands `url.openStream()` straight to `BitmapFactory.decodeStream`. That stream is never referenced again, so nothing closes it. After both loops the code sets `msg.what = 5` and attaches `map`. Every reward display therefore leaves one open connection per icon until the garbage collector gets to it.

I'll keep the stream in a local `InputStream` and close it in a `finally` around the decode. That way it is released whether decoding returns a bitmap, returns null, or throws. I could use try-with-resources instead, but I'm not sure of the project's language level, so an explicit try/finally is the safer choice. If `openStream` itself throws, no stream exists, and the exception reaches the enclosing try as it does today. An `IOException` from `close` also goes there, which probably aborts the remaining icons.

A test should check that each opened stream is closed once per item, including when decoding fails, and that the bitmaps still get assigned.